Callback and variable names in several Wi-Fi activities do not say what they hold. Every permission and connectivity listener in the Wi-Fi scan activity takes a parameter named `click`, even though it carries a GPS, location, internet or Wi-Fi state, and the async task's varargs are called `voids`. Readers have to reverse-engineer meaning. Rename them so each name reflects its value. Behaviour must stay exactly the same.

In the scan activity, onCLickGPS, onCLickLocation, onCLickLocate, onCLickInternet and onCLickWifi all take a boolean called `click`. Each copies it into a flag such as globalGPS or globalInternet. The internet and Wi-Fi handlers also show a Toasty error when it is false. The name hides which state arrives. I'll rename each parameter after what it carries: gps, location, locate, internet and wifi. The `!click` checks become `!internet` and `!wifi`, so the toast conditions and messages stay as they are. onCLickLocate still writes globalGPS. That looks odd, but it is outside a rename, so I leave it. doInBackground's `String... voids` becomes `params`. The body never reads it, so nothing else moves.

This is purely local renaming. The interface method names, including the odd `CLick` casing, stay, because other classes probably call them by those names. The sibling activities get the same treatment. An `SSID` or `wifiName` that really holds a BSSID becomes `bssid`. `accessKey` and `encrypt` become username and password. `strengthPercentage`, which holds a 0–10 level, becomes `level`. There is no new logic to test. A compile plus a quick check that the internet and Wi-Fi toasts still fire on false is enough.